The date axis of the chart engine needs test coverage for its automatic year and hour steps, so that a regression in tick placement shows up. For a date range of eight years that starts and ends on New Year's Day, the axis should choose year intervals of two years. Ticks should fall on New Year's Day at each step, and the end point should get no tick. For a twenty-hour range that starts mid-afternoon, ticks should come every five hours, starting at the next full hour. Wrong tick placement gives misleading labels.

The existing tests in ChartAxisScaleTest already cover some date ticks. One example is statesSetTheDateTicks, which checks day, week and month axes with one label per 2 hours, per day and per 2 days, at local midnight. Nothing yet pins down what happens when the axis picks its interval by itself over a span of years, or over a span of hours that starts off the hour. I want a test that builds a ChartEngine with one area and a FastLine series, sets the default X axis to ChartAxis.ValueType.Date, and sets the margin to MARGIN_NONE so the bounds are the data itself.

For the year case I add two dates, 1 January 2018 and 1 January 2026, and refresh the area. The test asserts that getVisibleIntervalType is Years. It asserts that computeInterval equals two nominal 365-day years in milliseconds, which is apparently how the scale expresses the step. The expected tick list comes from a Calendar loop that adds two years from 2018 while the year is below 2026, so 2026 itself gets no tick. Building the expected values with Calendar rather than fixed millisecond offsets keeps leap years and the local time zone correct. The comparison uses the existing ticks helper.

For the hour case I reuse the same chart. I clear the points and add 14:30 on 2 March 2026 and a point twenty hours later, then refresh. The ticks should start at 15:00, the next full hour, and step by five hours. I compare the whole tick list against four values, which stay inside the range. I do not assert the interval type there, because the tick positions are what matter. The test calls c.clear() first so that no stray seconds or milliseconds leak into the expected values.